The language option in Settings uses mismatched names for the same things: the picker reads one array when preselecting, while the selection handler saves from another array and updates another label. It should be clear that the saved code is the same one the picker preselects next time.

Right now SettingsLanguageClickListener reads the saved language for key R.string.tg and finds its index in activity.optionValues, then shows activity.optionEntries as the dialog items. SettingsThemeSelectListener ignores which == -1 and otherwise saves activity.choices[which] and writes that to activity.choiceText. So one list of language codes goes by two names, choices and optionValues, and nothing in these classes makes sure they match. I'll give the SettingsActivity fields one set of names: storedValues for the saved codes, displayLabels for what the dialog shows, and summaryText for the summary view. Both listeners then index the same array, and their comments say that labels and values must stay in the same order.

Keeping the old names and only adding a comment would still leave two names for one array, so I rename the fields. SettingsActivity has to declare the new fields, and I still need to check for any other code that uses the old names. A saved value that is not in the list still gives index -1, so nothing is preselected. The summary is set straight from the saved value. A test should tap the language row, choose item 1, and check that "es" is saved, the activity finishes and restarts itself, and the restarted screen uses the Spanish locale and shows "Español".